The keep-alive ping thread dies permanently as soon as a single ping attempt fails. A transient network error or a failed request stops all future pings for the rest of the session. A failed ping should be logged, and pinging should continue at the normal interval.

Today the ping loop waits on _mreExit, and while it is not signalled and the thread is still alive it logs "sending ping message for …". It then pings, either through _connection under _lockConn or through a raw HttpWebRequest to _url + "/Ping?", and waits again. The whole loop sits inside an outer catch (Throwable ex) {} that swallows everything. So any exception from GetResponse or from the connection path leaves the loop, the thread ends silently, and the session is no longer kept alive.

The fix is to wrap only the body of each iteration in its own try/catch. The catch logs "ping message failed: " plus the exception through SimpleLogger on the "ping" channel. The next WaitOne stays outside that try, so the exit signal still ends the loop normally, and the outer catch remains for anything unexpected. One check I still need to make: catching Exception and not Throwable means Errors will still end the thread. I also need to confirm the lock on _lockConn is released when the exception is thrown inside the synchronized block. Java releases it, so that should hold. A test should make one ping throw, then check that the failure is logged and that a later ping is still sent.